The libutils helper names UuiDivideFirst and UUCertOrder do not say what they do. Callers such as ChannelPageFragment only use them for null-or-empty list checks and for view holder binding. Readers need names that say this, so the call sites make sense without opening the helpers.

ChannelPageFragment calls UuiDivideFirst.isNullOrEmpty in onItemsLoaded. It calls it once to return early when the whole list is null or empty. It calls it again to hide topLayout when a type 1 ShortChannelSection has an empty list. The check is a plain list-emptiness test, and the class name says nothing about that. I am renaming the class to ListUtils and keeping the method name and its behaviour. The early return, the GONE visibility and the loop over sections keep working as they do now. I am not adding an inline null/size check here, because several files share the helper and it should stay in one place.

The rename has to reach every caller in the same change, or the build breaks. That includes HomeTabsFragment, RecommendBannerAdapter and the RecyclerView adapters. The adapters also bind holders through UUCertOrder, and I am renaming that to BindableHolder alongside it. Their comments that mention the old name need updating as well. This is a pure rename, so no new behaviour needs a test. Compiling, plus the existing null and empty list cases in getItemCount and onItemsLoaded, should show nothing changed.